In the special-effect theater detail screen, the overlay on each strip tile is centred by passing a bare -1 to addRule. It works, but it reads like a magic number. The overlay rule should use the intended RelativeLayout constant instead, keeping the layout exactly as it is.

Right now the overlay's RelativeLayout.LayoutParams, sized height_photo_temp plus _12dp wide by height_photo_temp tall, get CENTER_IN_PARENT with a literal -1 as the subject. For a verb rule like CENTER_IN_PARENT, RelativeLayout only checks whether the value is non-zero. RelativeLayout.TRUE is defined as -1, so the literal already does the right thing at runtime. The trouble is readability: -1 looks like an error value or "no anchor", and a maintainer could "fix" it to 0. That would silently clear the rule and leave the overlay uncentred.

I could switch to the single-argument addRule(verb) overload, which sets TRUE implicitly. I'm keeping the two-argument form with RelativeLayout.TRUE instead because it is the smallest edit and makes the intent explicit. Behaviour doesn't change. The 12dp left padding and the right-margin logic for the last tile stay untouched. A layout check only needs to confirm that the overlay is still centred on movie and picture tiles.